Tests that tap a button inside a dialog have to dig out the dialog's own window and pass it in by hand, because a tap only looks in the activity's window. When a dialog is open over home and shows the same label, a plain tap should hit what the user would actually touch: the dialog. That way tests read the way a user acts.

Right now HomeHost.tap searches only the root it is given, which defaults to activity.window.decorView. A dialog lives in its own window, so HomeStatesTest has to reach into the fragment, pull out the DialogFragment and pass requireDialog().window!!.decorView to tap "Forget device" a second time. Without that, the text matches the "Forget device" entry on home, and the dialog never closes. I want tap to walk the app's windows from the topmost down: the activity's decor view first, then the shown windows opened after it, taken from WindowManagerGlobal, and tried in reverse. The first window holding a matching view or compose node takes the tap. Passing a root still limits the search to that root.

The test can then drop the manual lookup and just tap "Forget device" twice. It still pins the result: the dialog stops being added and no current device is left in preferences. texts() needs to cover every window too, so the error message includes dialogs, and StartApp's screen dumps walk the same windows.